Several everyday actions in the main process-planning window misbehave. Cancelling the Open dialog shows "Error while opening the file" and throws away the project that is already open. A file that is not a project leaves the file held open. Typing a non-number in the zoom field causes an error. Picking another tool in the cycle or finishing combo keeps the old tool's technology. Setting another DOG keeps a stale DOO choice. The technology combos can also fail when no tool is selected. Users should be able to cancel, mistype or switch tools without losing work or seeing wrong data.

In the Open action, `openAction` builds `dir + file` from the FileDialog without checking whether the user cancelled. On cancel, `getFile()` is null, so the code tries to open a meaningless path. The exception is caught and the "Error while opening the file" message appears. The toolbar handler then makes it worse: it assigns the result straight into `dadosDoProjeto`, so a cancelled or failed open overwrites the current project with null. The stream is also closed only on the happy path. If the `ObjectInputStream` constructor throws on a file that is not a project, the `FileInputStream` stays open.

For the open path, I'll return null right after the dialog when `file` is null, so there is no error dialog. I'll open the `FileInputStream` and `ObjectInputStream` in a try-with-resources, which closes them on the exception path as well. I could add a finally block instead, but try-with-resources is shorter and closes both streams. In the toolbar handler, I'll read the result into a local and copy it into `dadosDoProjeto` only when it is non-null, before `resetSystem()` and the rest of the reload. That keeps the open project intact on cancel or error. The existing test that expected the error on cancel needs to change. It should assert that cancelling leaves no visible dialog. It should also assert that opening a plain text `.wcp` still shows the error and that the process no longer holds that file open. The project test should check that cancelling an Open keeps the project usable for the following PDF export.

The tool combos set `ferramentaCicloEscolhida` and `ferramentaAcabamentoEscolhida` from the selected index and then refresh the panes. They never touch `tecnologiaDeUsinagemCiclo` or `tecnologiaDeUsinagemAcabamento`, so the text pane keeps describing the previous tool's technology. I'll set each one to element `[0]` of the matching row in `tecnologiasDeUsinagemCiclo` or `tecnologiasDeUsinagemAcabamento`, guarded by a null check on the outer array. This mirrors how the technology combo is rebuilt from that row. A test should pick tool 1 and check that the technology pane shows "Vc min: 200.0".

In `atualizaTecnologiasComboBox`, the conditions index the array with `indice1` and `indice2` before checking for -1. With no selection, this throws instead of disabling the combo. Reordering so that `indice != -1` comes first lets short-circuit evaluation protect the array access. Nothing else in that method needs to change.

When a DOG is set, the loop sets `infoDOSEscolhida` and `infoDOGEscolhida` but leaves `infoDOOEscolhida` at whatever it was under the previous DOG. That value may be out of range or simply wrong for the new DOG. Resetting it to 0 makes the new DOG start at its first DOO. The project test can set DOG 1 and assert the index reported by `getInfoDOOEscolhidaIndex`. That index is probably global, so the test expects 2 rather than 0.

For zoom, the handler calls `Double.parseDouble` on the field for the OK button, and a typo throws `NumberFormatException`. At the top of the handler I'll try the parse. On failure, I'll put back the current zoom as an integer percentage, `desenhador.FatorZoom * 100`, so later parsing in any branch sees a valid number. Separately, `AtualizaTecnologiasThread` rebuilds the technology panel from a worker thread. I'll move its index check and the Swing rebuild onto the event dispatch thread with `invokeLater`, since `indiceDoWorkingstepAtual` is set there.